When completing a course payment from the cart fails on the network, through either the Paytm path or the Razorpay path, the cart just hides its spinner and shows nothing. The user may already have been charged. The cart should show an error such as "No internet connection" and stay open so the user can retry.

In MyCartActivity, both completion calls fail silently. The onFailure handlers for the course completion and the Razorpay completion only set progressCart to GONE. The comment above the first handler already admits the payment may be captured while the order stays incomplete on the client, yet the user gets no sign of it. I'll call the existing Helper.showErrorLayoutForNav from each handler. I'll pass a tag that names the call ("completeCoursePayment" or "completeRazorpayPayment"), the activity, and 1, 1, which probably select the retry or layout mode. I'll also update the comment. I'm using the Nav variant because the cart is a nav screen. ActivityMyPayment has the same silent failures and needs showErrorLayoutForNoNav there.

The test should make complete_transaction_cart fail with code 0 and check the dialog's errorMessageTV text. It should also check that the cart is not finishing, then clear the failure and confirm a second Paytm payment still reaches PaymentSuccessActivity.